The symptom encyclopedia fragment still depends on the old shared helpers JsonUtils, StatisticsUtils and UrlBuilder. The rest of the app, including the disease encyclopedia fragments and the employee fragment, is moving to a common set of helpers for building request URLs, checking and parsing JSON responses, and recording click events. This screen needs to move with them so the old helpers can be retired. The department list, its offline fallback, the symptom search and the office click tracking should keep working as they do now, with no change in what the user sees.

Right now the fragment builds its request URLs with UrlBuilder.build, passing UrlBuilder.DEPARTMENT_LIST for the department load and UrlBuilder.SYMPTOM_SEARCH with the keyword for the search. It checks responses with JsonUtils.isSuccess and turns them into DepartmentData or SymptomListData with JsonUtils.fromJson. A small office click is recorded with StatisticsUtils.onEvent under "症状百科点击量" before SymptomEncyclopediaActivityNew opens. None of this is wrong on its own. The problem is that these three helpers are being replaced across the project, so this file is one of the callers that still ties the code to them.

I'm going to do a direct one-for-one swap. ApiUrls.buildSignedUrl with ApiUrls.DEPARTMENT_LIST and ApiUrls.SYMPTOM_SEARCH replaces the URL building. JsonResponseParser.isSuccess and JsonResponseParser.parse replace the JSON calls. AnalyticsTracker.onEventNoop replaces the click event and keeps the same event name and office name. The sibling DiseaseEncyclopediaFragmentNew and DesaseEncyclopediaFragment get the same mapping. DesaseEncyclopediaFragment even turns UrlBuilder.format into buildSignedUrl with extra arguments, so the new builder probably takes variable arguments the way the old build did. I could add a local wrapper or keep the old names as thin aliases. That would only delay retiring them, and matching the sibling fragments keeps the call sites consistent.

The control flow stays exactly as it is. On success, loadDepartments still stores the raw response in LocalCache under the url field before parsing it. The fallback path still parses cached text only when it is non-empty, and still guards against a null DepartmentData. The search keeps its local url, which deliberately shadows the field. The comment explains why: the department callbacks use the field as the cache key, and overwriting it with a search URL would make a later failure read the wrong cache entry. In search, a null or empty symptomList still leaves the old results in place, and only a non-success response clears them. I need to confirm that parse returns null on malformed input the way fromJson did, because the null checks depend on it.

The one edge case I want to check is the name buildSignedUrl. If signing adds something that changes on every call, such as a timestamp or nonce, the cache write and the read during a single request still match, because both go through the same field value. A cached entry from an earlier session, though, would be stored under a key that a new request never rebuilds. That could quietly break the offline department list. I'll look at how ApiUrls signs before trusting the cache path.

The name onEventNoop also suggests the click may no longer be reported anywhere. The other fragments make the same switch, so it looks intended. Still, I should confirm what AnalyticsTracker does there so I don't assume the event still reaches analytics. Beyond these callers, every other file that imports JsonUtils, StatisticsUtils or UrlBuilder needs the same treatment. The employee fragment is already part of this. Once nothing references the old classes, they can go.

For tests, I'd pin the department load so that a successful response is cached under the same URL the failure path later reads, and so that the cached text rebuilds the lists. A search with a non-success response should clear the results. A success with an empty list should leave the previous results in place. A search should never change the field used as the department cache key. A test around the click handler should check that the office id and name still arrive in the "officeId" and "title" extras.